Tests that simulate a failed download each end the request their own way. PlayerActivityTest reaches into Realm for the download row and sets the DownloadManager request status itself, and DownloadTest does the same in a private helper. The suite's shared helper only ends downloads successfully. Tests should be able to end downloads with any status through one shared route, so the failure cases don't duplicate bookkeeping about how downloads are recorded.

Today, PlayerActivityTest's failed-download test queries Realm for the first DownloadedPodcasts row and sets that request's shadow status to STATUS_FAILED. DownloadTest has a private fail(uuid) that does the same by looking up a row by uuid. AppTest.finishDownloads already loops over every DownloadedPodcasts row and marks each request finished, but it hardcodes STATUS_SUCCESSFUL, so it can't express failure. I'll give it a status parameter that defaults to STATUS_SUCCESSFUL, so existing callers keep their behaviour.

With that, the player test calls finishDownloads(STATUS_FAILED) and drops its Realm and DownloadedPodcasts imports. DownloadTest drops fail() and no longer needs to name the fragment. One edge case: finishDownloads touches every row, not just the one for a given uuid. That is fine here, because each test only cares about whether the progress frame becomes INVISIBLE after its own click. The tests should still pin down that the progress frame hides after a failure.